The sign-up completion listener is typed on a project-local auth result type instead of Firebase's own sign-in result. The Firebase calls that hand it tasks produce that Firebase type. The listener should accept those tasks directly, so sign-up completion stays in step with the other auth listeners and behaves the same way.

Right now SignUpCompleteListener implements OnCompleteListener<AuthTaskResult>, imported from the auth package. Its onComplete takes a Task<AuthTaskResult>. On success it sets AppConfig.loggedIn and closes the activity with code 9002. On failure the activity stays open. The other auth listeners are moving to com.google.firebase.auth.AuthResult. That includes AuthCompleteListener and the new SignInCompleteListener. The Firebase calls that produce these tasks return Task<AuthResult>, so this class has to match or it won't line up with the caller.

The fix is to swap the import and the generic parameter in both the class declaration and onComplete. The body never reads the result's fields, only task.isSuccessful(), so nothing else in the class changes. I should still check that the sign-up code that attaches this listener passes a Task<AuthResult>, and whether AuthTaskResult has any other users. A test should pin down that a successful task sets loggedIn and finishes with 9002, and that a failed one leaves the activity open.